In the activity for reviewing a hoot, the local list that seeds the live-feed adapter is named `array`. The name says nothing about what the list holds, so the setup code is harder to follow. It should get a descriptive name, with no change in behaviour.

In onCreate, the code builds an ArrayList<School> called `array`, puts the account's primary school in first (from UnseenAccount.retrieve()), and passes the list to the LiveFeedArrayAdapter constructor. The comment above it says the primary school always comes first and that live feeds fetched later go after it. That makes this list the central piece of data in the screen. A generic name like `array` hides that, especially since a blank School is created right afterwards only to trigger fetchLiveFeeds.

I'll rename the variable to `schools` and update its two uses: the add call and the adapter constructor. Because it is a local variable, nothing outside this method can refer to it, so no other code has to change. The element type, the insertion order and the adapter wiring all stay exactly as they are. No new test is needed. Existing behaviour, with the primary school showing as the first adapter entry, should still hold.